The friend list scroller has several small faults that show up in use. Rows near the bottom can fail to draw, or the last row never appears, as you scroll. After a search the list scrolls one tile past its last result. The bar behind each row is tinted wrong because its green channel takes the blue value. Friend pictures stay in memory after the screen is closed. Picture downloads can also corrupt the pending-picture map. I want the list to draw every visible row, scroll exactly to its end, use the intended colour and release its textures when destroyed.

The scroller works out which rows fall inside the frustum. When no end row has been found yet, it starts from friends.size()-1 and walks i downward from one below that. It tests verSize+(end-i)*tileHeight against frustum.lowerLeft.y. This has two problems. The last row is never a candidate, because the loop begins below it. The bottom of the list is also probably at -verSize, so adding verSize puts the reference point on the wrong side. I plan to start end at friends.size(), treating it as a virtual divider just below the last row, and measure from -verSize. The last row can then be chosen, and the distances follow the list's real layout. If nothing passes the test, end stays at friends.size(). I still need to check that the draw loop treats end as an index it can reach, or whether it needs clamping.

After a search, setVerSize is called with results.size()*tileHeight + divHeight, which is one tile too tall. I'll use (results.size()-1)*tileHeight + divHeight instead. I should check that this matches how verSize is set for the full friend list, so both modes stop at the same place. A single result then gives a height of just divHeight, and I need to confirm that toTop still behaves with that. An empty result list would give a negative size, and setVerSize probably needs a look for how it handles that.

The bar colour passes tileColor[0], tileColor[2], tileColor[2], tileColor[3]. That is clearly a typo, and the second entry should be tileColor[1].

queue is a plain HashMap. The downloader thread writes to it while update reads and clears it on the render thread, so unsynchronized access can lose entries or break iteration. Switching the field to Map backed by a ConcurrentHashMap fixes this without adding locks around every access. I'll add a comment saying who fills it and who empties it. destroy currently only kills dl, so it should also dispose every non-null Texture in pics, checking first that pics exists. A test should cover these cases. With the list scrolled fully down, the final row must be drawn. The search scroll height must equal the non-search formula. The bar colour must keep all four channels in order. After destroy, every texture must be disposed.